The new WebSocket presence and IM processors need to answer clients in the same JSON reply format the end-to-end key handler already uses. Today that reply builder is private to the handler and ignores the request's call ID. Without the call ID, a client cannot match a reply to the message it sent.

Right now createAndSendResponseMessage is a private instance method in E2ESessionHandlerImplementation. It builds a JSON reply with the status code and reason. On 200 it adds extra fields that depend on the request type, and on 401 it adds a fresh nonce. It also adds "gid" when dto.groupID is positive, and it echoes "rType" and the user. The new WSMsgProcessorImpl and IMProcessorImpl need exactly this reply for their request checks and errors. Copying the method into them would let the formats drift apart. I will make it public static so they can import it statically. That only works if the body touches no instance state, so I need to confirm it uses nothing but the dto and static helpers.

IM messages carry a "cid", so the reply should include "cid" whenever dto.callID is not null. Requests without a call ID, such as the existing key requests, get the same reply as before. I will update the doc comment to name the new callers. A test should check that an error reply to an IM request echoes its cid, and that a reply to a request without one has no cid field.